Stage model listeners in this view subscribe and unsubscribe through the signal's old add/remove calls, while the signal type now uses addListener/removeListener, the form the ticker already uses here. Bring these callers in line so the code builds and registrations stay paired.

In doAttach, PhotoLandscapeView subscribes onStageModelChange to yostage.model.onChange with add. On detach it unsubscribes from model.onChange with remove. The same detach code already handles the ticker through onTick.hasListener and removeListener, so the view calls one signal through two APIs. The stage model's onChange probably moves to the addListener/removeListener naming. The other subscribers (sound controllers, SkyModel, Vehicle, DynamicWindModel and more) move the same way, which points to a project-wide rename of the signal API rather than a local alias.

I will rename the calls only and not touch the logic. Attach and detach must stay paired, and the comment about a detached view never animating must still hold. I will not keep a compatibility shim for add/remove, because every caller moves at once. Other call sites still need a look for leftover add/remove uses. A test should attach and then detach the view, then fire a model change, and check that onStageModelChange is not called and that no tick listener remains.